The recording dialogs carry small readability problems that make the code harder to follow. The button state field starts at a bare `1` instead of the named status constant used everywhere else. The view-switching method is misspelled `changView`. The `launch` parameter uses snake_case `plan_id`, unlike Java convention. `getFilePath` builds a temporary variable only to return it. The sibling record activity has the same `changView` spelling and a `dimiss` field. These should be cleaned up with no change in behaviour.

In this activity, `btnType` starts as the literal `1`, while every later assignment uses a named constant such as `STATUS_READY_TO_RECORD` or `STATUS_READY_TO_PLAY`. A reader has to check which constant equals 1 to know the starting state. I'll initialise it with `STATUS_READY_TO_RECORD`. That keeps behaviour the same only if that constant's value is 1, so I'll check where it is defined before relying on it. The private method `changView` is a typo for `changeView`. It is called from the `MediaPlayer` completion listener and from two branches of the click handler. Because it is private, renaming the declaration and those call sites is enough, and the compiler will catch any I miss.

The `launch(Context, long plan_id)` parameter becomes `planId`. The intent extra key stays `"plan_id"` on purpose, because the receiving side probably reads that exact string. Renaming the key would break the hand-off between activities. `getFilePath` can return the concatenated path directly, and the resulting string is identical.

The other record activity is almost a copy of this one and has the same problems: `changView`, `btnType = 1`, and a `dimiss` field that should be `dismiss`. I'll fix them together so the two classes stay consistent. Nothing here changes behaviour, so no new test is needed. A successful build confirms the renames, and a quick manual run of record, play, re-record and launching with a plan id confirms that the initial button state and the extra still work.